Two message constants on the download service are spelled with a lowercase "l", as MSG_ClEAR and MSG_ClEAR_ALL, unlike every other MSG_ name. Callers and tests have to copy the odd casing, which is easy to mistype or mistake for a different constant. The names should follow the normal all-caps pattern.

In DownloadFileService, MSG_ClEAR (6) removes the single task whose id is in arg1, and MSG_ClEAR_ALL (20) empties mTasks. Every other MSG_ constant is all caps, so these two stand out and are easy to get wrong. I am renaming them to MSG_CLEAR and MSG_CLEAR_ALL and keeping the integer values, so a message built from a raw number still reaches the same handler branch. The other misspelling, MSG_CANCLE, stays as it is. That is a separate rename and I don't want to widen this one.

The rename touches the service's constant declarations, its switch cases and the comment on the single-clear case. In DownloadTest, errorCancelAndClear sends the clear-all message, and its Javadoc names it, so both need the new spelling. Other callers that send either message probably exist and need a search, since an old name left behind will stop the build. No test changes meaning. The test should still show that clear-all empties mTasks straight away, and that task 24 still goes on to MSG_TASK_FINISHED afterwards.